The soon-scores list adapter binds its rows through holder classes whose names and fields say nothing about the views they carry. The match row uses a type from an unrelated date-picker package with fields named d through h, and the ad row uses one from an unrelated outcomes package with a field named c. Every use also needs a cast to ImageView, TextView or FrameLayout. This makes it hard to see which view gets which value, and easy to break silently. Rows should bind through clearly named binding types inside the app, and what each row shows must stay exactly the same.

Right now SoonScoreViewHolder keeps its views in a com.google.android.material.datepicker.c. It builds that from the root CardView, frame1, frame2, matchTime, team1Image, team1Name, team2Image and team2Name, in that order. onBindViewHolder then reaches those views through fields e, g, f, h and d, and casts each one to ImageView or TextView. SoonAdViewHolder gets its binding from com.onesignal.outcomes.data.a.c(itemView), and the ad load casts field c to FrameLayout. Nothing about those package names or letters tells a reader which view is which. The only clue is the constructor's argument order, and a wrong guess shows up only at runtime as a ClassCastException or a value in the wrong slot.

The constructor order lets me line up the letters. Probably d is matchTime, e is team1Image, f is team1Name, g is team2Image and h is team2Name. If so, the current bind loads score.league into team1Image and score.home into team2Image. It puts score.away in team1Name, score.time in team2Name and score.status in matchTime. I want to move to a SoonScoreItemBinding whose fields carry those view names, with the same constructor argument order. Then the mapping reads directly, and the typed fields let me drop the casts. Which MatchRow field lands in which view stays exactly as it is now. Whether that mapping makes sense against the view names is a separate question I'd rather raise on its own than fold into a pure rename.

For the ad row I'll use the shared TwoViewBinding with a bindAd factory. LeagueAdapter, CountriesAdapter and CountriesAdapter2 are moving to the same type, so one ad binding serves every list. The countries adapters also need bindCountry, and LeagueAdapter gets ThreeViewBinding for its score rows. The ad container is exposed as second and is still cast to FrameLayout before AdManager.loadNativeAd. That keeps the ad path identical to what the other adapters do. I considered a distinct ad binding type for each adapter, but the ad slots are the same everywhere, so a shared type avoids copies. Generated view binding would also work, but it would mean reworking the hand-written lookup logic that SoonScoreViewHolder already has.

A few details have to survive the change. The CardView cast on the root stays, so the layout's root must still be a CardView. The early-return lookup chain that finds frame1 through team2Name is untouched; only the type it constructs changes. Ad loading still fires on every bind, including when a recycled holder is bound again. SoonAdConfigListener still receives the holder, and the holder's adapter field still points at the enclosing SoonScoresAdapter. Imports for SoonScoreItemBinding and TwoViewBinding come in. The old fully qualified names should disappear from this file, and I still need to check that nothing else references them.

A test should inflate the soon-score item layout and confirm that each SoonScoreItemBinding field resolves to the view with the matching id. It should then bind a MatchRow with distinct values and assert that the league, home, away, time and status values reach the same views as before. For the ad row, it should check that bindAd exposes the FrameLayout container as second and that a native ad request targets it.